DepositInfoBinding's setDeposit writes the deposit into a superclass field, and the binding reads it back from that same field. The field it uses no longer matches where EarnDepositListBinding keeps the bound extra data. Deposit info cards should bind against the field the base class actually provides, so the deposit summary shows up.

Right now setDeposit stores the DepositSummaryCard in the inherited field depositItem and sets bit 0x1 in dirtyFlags. The binding pass then reads this.depositItem back into a local deposit. From that it derives the icon drawable, the row list for the recycler and totalSize. The superclass EarnDepositListBinding probably holds this variable as mExtraData now, so depositItem is the wrong slot. I want every read and write of the deposit to go through mExtraData, and the Javadoc on setDeposit has to say so too.

I keep the setter's public name and signature unchanged, because layouts and callers bind through setDeposit. A null deposit still works as before, because the local variables keep their null and zero defaults. I still need to check other subclasses and any getters on EarnDepositListBinding for leftover uses of depositItem. A test should set a deposit and check that it ends up in mExtraData and that the views are filled in after the bindings run.